When mandatory phone verification is on, an Italian user who enters dial code 39 and a number beginning with 0 needs the verification SMS to go to +390612345678, keeping the leading zero. Italian landline-style numbers keep the zero after the country code, so stripping it would send the code to the wrong number.

Only a test file changes, so I am pinning down behaviour rather than changing production code. The existing tests in VerificationJobTest drive onboarding through Robolectric and the BackendStandIn fake. I want a scenario where the user signs up as rome@mic.example with mandatory_phone_number_verification enabled and the splash animation turned off. On PhoneNumberRegistrationActivity they type 39 in dialCodeView and 0612345678 in phoneNumberView, then tap next. The flow should then reach VerificationCodeActivity.

A common normalisation habit is to drop a trunk-prefix zero after the country code. That is right for many countries but wrong for Italy, so the test should demand the exact string "sms to +390612345678: <code>" in BackendStandIn.outbox, with the code read back from BackendStandIn.verificationCode. Whether the current formatting already keeps the zero still needs a look. If it does not, the number-building code has to change too. Printing the outbox in the assertion message makes any mismatch easy to see.